The IME insets tracking gets the animation lifecycle backwards. After a keyboard show or hide animation finishes, the tracked insets source and state stop updating. They only resume when the next animation is prepared, and that is the moment they should freeze. So between animations the state goes stale, and during an animation it changes mid-flight.

Wanted: the IME animation target always follows new insets. The source and insets state stay fixed from the time an animation is prepared until it ends. When it ends, the last insets seen are applied. This keeps keyboard-driven layouts correct both at rest and while animating.

Today the two flags, endPending and animationEnded, are set in onEnd and cleared in onPrepare. onStart only clears endPending. In transform, the IME target is always updated, but the source and StateBox.update run only while both flags are false. That means they update freely during a running animation, because onPrepare has just cleared everything. After onEnd, both flags are true and updates are suppressed. onEnd leaves both flags true, and nothing but run clears animationEnded before the next onPrepare (run clears it while endPending is still set). Updates therefore stay suppressed through the idle period until run or the next onPrepare clears the flags. onPrepare is also where the pending insets get applied, which is the start of the next animation rather than the end of the current one. The callbacks are simply wired to the wrong lifecycle events.

The fix I want is to swap the roles of onPrepare and onEnd and rename the flags so they say what they mean. onPrepare marks the animation as prepared and running. onStart clears only the prepared part. onEnd clears both and, when the platform animation's duration is greater than zero and pendingInsets is non-null, applies the stored insets to the source and state. The existing body already does that apply-then-clear work and can move as it is. The doc comments on the class, transform, onPrepare and run need rewording to match.

I considered keeping the old names and just moving the assignments. But endPending and animationEnded would then describe the opposite of their meaning, which invites the same mistake again. Naming them prepared and animationRunning makes the gating condition in transform read correctly. The gate stays the same: update only while neither flag is set.

run() is the fallback for an animation that is prepared but never reaches onStart or onEnd. It acts only while prepared is set. It applies pendingInsets if present and resets both flags, so state cannot stay frozen. Once onStart has cleared prepared, run does nothing and onEnd is responsible. How and when run is scheduled (probably posted from the view) still needs a look to be sure this window is the one it actually catches. Zero-duration animations keep the existing behaviour: onEnd skips the apply, and pendingInsets is cleared either way. In that case the final insets presumably come through transform once the flags are down.

A test should drive onPrepare, then several transform calls, then onStart, onProgress and onEnd. It should assert three things: the target tracks every transform, the source and state stay unchanged until onEnd, and after onEnd they hold the last transformed insets. It should also check that transform updates normally again once the animation is over. A second case covers onPrepare followed by run without onStart: the pending insets must be applied and both flags cleared.